The color-tinting and category-label code in FrameActivity reads poorly. Most calls spell out the full package path for the PorterDuff blend mode even though other methods in the same class already use the short form. Several spots declare a throwaway local or split a declaration from its only assignment for no reason. The result is long, inconsistent lines that are tiring to scan and easy to get wrong. Please tidy this so the file reads consistently. Runtime behavior must not change: the same colors, blend mode and label text as today.

Right now the theming routine tints img_next, img_previous, img_category_1 through img_category_30 and img_download_more. Each call passes a parsed color and android.graphics.PorterDuff.Mode.MULTIPLY, written out in full every time. The small helpers disableNext, enableNext, disablePrevious and enablePrevious already write plain PorterDuff.Mode.MULTIPLY. That means PorterDuff is imported and resolves to the same android.graphics class. The long and short forms name the same enum constant. The file simply mixes two styles, and the long one fills the block of thirty-odd nearly identical lines with noise.

The helpers have their own small redundancy. Each parses a hex string into an int local named parseColor, uses it once on the very next line, and never touches it again. The category-label code does something similar: it declares String name, leaves a blank line, and only then assigns the capitalized form of arry. None of these intermediate steps carries meaning or gets reused, so they can fold away.

The fix is purely textual. I will use the short PorterDuff.Mode.MULTIPLY everywhere, matching the helpers. In the four helpers, Color.parseColor moves straight into the setColorFilter argument. In the label code, name gets declared and initialized in one statement. I am not pulling the repeated img_category_N calls into a loop over an array of views. That would be a real structural change touching how the fields are declared and bound, well beyond a consistency pass. I am also not hoisting "#212121" and "#c6c6c6" into shared constants. That is arguably nicer, but it adds new names and spreads the change; keeping the literals in place keeps this edit obviously behavior-neutral.

On evaluation order, nothing moves that matters. Color.parseColor("#212121") and ("#c6c6c6") are constant, valid inputs, and inlining them only changes where the value lives, not when or whether it is computed. In the theming block, the call order stays the same, inside and outside the try that reads APP_COLOR_THEME. Any exception behavior stays tied to the same statements. The comment there warns that unbound image views throw on these calls; that remains true, because I am not touching which views are tinted or when. In the label code, the substring(0, 1) capitalization runs exactly as before on the text after the first underscore. Whatever it does with unusual directory names stays as it is.

Nothing outside this file needs to change. Since the PorterDuff import is already relied on by the helpers, no import edits are needed. Leaving an unused fully qualified reference behind would be harmless, but I will convert all of them so a later reader doesn't wonder whether the two forms differ.

A test, if one is written, should pin the unchanged outcome rather than the code shape. After theming runs, each category image, img_download_more, img_next and img_previous should carry a MULTIPLY filter with the color for "#212121". Calling disableNext or disablePrevious should leave the corresponding arrow filtered with "#c6c6c6", and the enable variants should restore "#212121". For labels, a directory name with an underscore should produce the remainder after the first underscore with its first letter uppercased, set on the matching text view. If these pass before and after, the cleanup has done no harm.